The folder screen's click handlers use meaningless local names. The grid click callback takes parameters called `i` and `l`, and the strip's remove handler stores the child index in `u`. That makes the index logic hard to follow. The names should say what each value is, and behaviour must stay exactly as it is.

In the folder activity, the `gv_folder` item-click listener receives the clicked grid position as `i` and passes it to the photos activity under the "value" extra. The comment says that position is the index into `al_images`. The delete handler for a strip thumbnail takes `addlay.indexOfChild(traillay)` into `u` and removes that index from `Rox_Photo_VideoMaker_Utils.photos`. This relies on the strip and the list staying aligned, so that with duplicate paths the entry removed is the one shown at that spot. The names hide all of this. I'll rename the callback parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and rename `u` to `index`.

This is a pure rename. I am not switching to removing by path, because that would break the duplicate-path behaviour the comment describes. The extra key "value" stays, and the remove-by-int call keeps resolving to the index overload, since `index` is still an `int`. The photos activity has the same listener and remove handler, so it probably wants the same names. A test only needs to confirm that the clicked position still reaches the photos activity and that the right strip entry is removed.